The audio focus listener handles a permanent loss and a transient loss in two separate branches that do exactly the same thing. Only the log wording differs. This duplicated logic is easy to let drift apart. The two cases should be handled together, with identical recording-stop behaviour and no change in what callers observe.

Today the focus-change listener in AudioInputManager has one branch for AUDIOFOCUS_LOSS and another for AUDIOFOCUS_LOSS_TRANSIENT. Each logs an error under the "TLAudioRecorderAudioManager" tag. Each invokes errorCallback with AudioError.focusLost wrapping the same IllegalStateException message, then sets isActive to false. The existing comment already says both losses are fatal for recording and that the stored focus request is kept. So this is pure duplication, not a real difference in behaviour. I'll merge the two into a single branch that matches both constants and update the log text to say "transiently or permanently". Keeping separate branches only to keep the distinct log lines isn't worth the risk of one copy being edited and the other forgotten.

The same duplication exists in AudioRecorderManager's listener, so I'll collapse those branches the same way. That listener still clears focusGranted. A test should drive the listener with each loss constant and check that both fire exactly one focusLost error and clear the active flag. The other focus cases should behave as before.